The keyword row holder, KeywordViewHolder, is built on a base class with an unclear name, w0.f0_2, instead of the standard AndroidX RecyclerView holder. I want it on the standard holder, like the other row holders, so the list code is readable and works with the regular RecyclerView API.

KeywordViewHolder currently extends f0_2 and implements View.OnClickListener. The row, its edit button and its delete button all route to onClick, and the listener must be a KeywordFragment. The other row holders are moving off f0_2 as well: HeaderViewHolder, ButtonViewHolder, ItemClickViewHolder, ActionViewHolder, ToggleViewHolder and the rest. Where they called d() for the position, they now call getAdapterPosition(). So extending RecyclerView.ViewHolder directly, and dropping the w0.f0_2 import, is the consistent fix. Keeping a thin local base class would just preserve the unclear name.

For this class I only need to change the import and the superclass. I still need to check this file's constructor and onClick for any remaining calls to short f0_2 methods such as d(). Any I find should map to the standard ViewHolder methods. The adapters that create these holders probably need a look too, so they type against RecyclerView.ViewHolder. A test should confirm that tapping the row, the edit button and the delete button still reaches the KeywordFragment with the correct adapter position.